Several places in the codebase call toString() on values that are already Strings, such as substrings of a download result, split parts read from preferences, and text being logged or displayed. This is redundant noise and gets flagged by lint. Clean up these calls across the affected classes without changing behavior.

In DownGiftPngService, the download result is split into four quarters for logging, and three of the Log.d calls append .toString() to result.substring(...). A substring is already a String, so the call returns the same object and only adds clutter. The fourth call already lacks it, so dropping the rest also makes the four lines consistent. The same pattern appears elsewhere: the gift id and value arrays in CommonData, content in IvpCommentsHostPictureActivity, and mAudioSeconds in IvpHostZoneUploadActivity. These are probably all String or String[], which I still need to confirm at each site before editing.

The fix is to remove the calls rather than wrap values in String.valueOf. The null behavior is worth noting. In the logging lines, result is dereferenced before the later null check, and substring would throw just as toString would, so nothing changes there. For setText, I need to confirm mAudioSeconds is a String and not an Integer, because setText(int) would then resolve to a resource id. No new tests are needed. Compiling and seeing identical log and UI output is enough.